The promo request classes pass promos around as a `SearchRequest`, whose fields are misnamed. The promo id sits in `timestamp`, and the other fields have names like `query` and `sort`. Code that builds promo endpoints reads confusingly and is easy to get wrong. Promo requests should work with a properly named promo model whose id is called `id`.

Right now `PromoNotesRequest` holds a `SearchRequest` and builds its endpoint by appending `promo.timestamp` between "/promos/" and "/notas.json". It needs a comment to explain that the id lives in `timestamp`. The same pattern repeats in the invoice uploads, the entry request and the submit request. `PromoDetailRequest` maps `nome`, `chamada`, `descricao` and the url fields onto search-oriented names like `query`, `sort`, `region`, `subject` and `signature`. Renaming the meaning in comments doesn't fix this, so I'm switching all promo request classes to a `Promo` model with `id`, `name`, `headline`, `description` and so on.

In this class that means the field type, the constructor parameter and the import change. The endpoint then appends `promo.id`, and the comment no longer has to explain the odd mapping. The path itself stays /promos/<id>/notas.json under `buildPath`. Callers that construct these requests probably also need updating to pass a `Promo`. A test should check that the endpoint built for a promo with a given id still ends in /promos/<id>/notas.json.